The interchange validator has fallen behind the rest of the reader's API. Attributes, the standard enum, the code and transaction dictionaries, the recoverable syntax exception, the report writer, model selection, code-list naming and the validator's start/end callbacks have all been renamed or moved, so the validator no longer builds. It should build and behave exactly as before against the current names. One real fault also needs fixing: for EDIFACT interchanges without a group header, error reports should not treat the absent group header as unwritten. Headers should still print once each.

The validator is a hook-based listener. It reacts to interchange, group, transaction and address events, checks envelope fields, resolves a model per transaction, and prints errors under interchange, group and transaction headers. It still refers to Attributes2, EdiStandard, the old codes packages, TransactionDictionary with codeFor, EnvelopeException, Reporter, EdiModelRegistry.resolveModel and EdiModel.codeListName. It also overrides startElement and endElement. The base class and the other modules now use EDIAttributes, EDIStandard, dictionary.CodeEntry, and the x12 TransactionSetDictionary with gs01CodeFor. They also use RecoverableSyntaxException, ReportWriter, chooseModel, qualify, and hooks named onStartElement and onEndElement. The end hook no longer takes a qName. Most of my work is bringing this file in line with those names.

For each rename, I keep the meaning and change only the spelling. isStandard still compares the enum's getName() with the raw Standard attribute held in standard2, so it stays false until an interchange has set it. The functional-code check still looks up the single GS01 code registered for the transaction set id and reports an error only when that code is non-null and differs. The code-list lookup still tries the qualified loop/element name first and falls back to the bare element id. reportEnvelopeError still prints the message without adding it to the error list. I need to check that gs01CodeFor returns null for unknown ids the way codeFor did, because the null guard depends on it. I also need to check that chooseModel can still return null, since validating is switched off in that case.

Dropping qName from the end hook is harmless here because the method only uses localName to resolve the SegmentType. The @Override annotations will catch any remaining signature mismatch with the base class.

The one behavioral change is in isGroupHeaderWritten. For ANSI, groupHeader is built when the group starts. An interchange start clears both the transaction and group headers, and the group start clears the transaction header. For EDIFACT nothing fills groupHeader, so it stays null. The current check needs lastGroupHeader to be non-null and equal to groupHeader, so with a null groupHeader it always answers "not written". logMessage drops null text, so nothing prints. But the code that emits headers probably reacts to that answer each time, for example by re-printing the transaction header or resetting what counts as already written. That would repeat headers for every EDIFACT error. Treating a missing group header as already written is the narrowest fix. The other option, synthesizing an EDIFACT group header, would add output nobody asked for and change existing reports. The JSON side is also gaining handling for groups without attributes, which is consistent with the EDIFACT no-UNG case.

Edge cases: for an ANSI group, the header text is unchanged, so the equality path still governs it. A new interchange nulls groupHeader, and until a group starts, the header now counts as written. That seems right, since there is nothing to print. I should check that emitHeaders still prints the interchange header first in that window and that the transaction header logic does not depend on the group check returning false.

Tests should run an EDIFACT interchange without UNG that has several segment errors in one message. The transaction header should appear once and no blank or duplicate header lines should appear. An ANSI interchange with errors in two groups should print each group header once. Regression checks should cover functional-code mismatch reporting, EDIFACT version-plus-release model resolution, and envelope errors staying out of getSegments.